Across the activities, view lookups still cast the result of findViewById, as in (TextView) findViewById(...), (ImageButton) findViewById(...) and (EditText) findViewById(...). These casts are redundant and clutter the setup code. Where the compiler already infers the view type from the assignment target, they add noise and draw lint warnings about redundant casts. DynamicReleaseActivity's view setup should be cleaned up the same way as the other activities. The lookups should read plainly, and behaviour should stay exactly as it is: the same views, the same listeners, the same title text.

In DynamicReleaseActivity's setup, every view is fetched with an explicit cast. That covers the top bar title, the camera, gallery and cancel entries inflated from ehuilib_camera_picture_select_layout into mSaveMenuView, plus tv_release, iv_pic_release, chat_image, chat_emoji, et_rel_content and faceGrid. Each cast names the same type as the field or local it is assigned to. So the cast adds nothing as long as findViewById infers its return type from the target, as the generic form in newer SDKs does. The other activities in this effort, such as EventGuideActivity, DynamicActivity and EventCreateActivity, get the same treatment, so this file should follow suit for consistency.

I am simply dropping the casts rather than adding a helper or moving to view binding. A helper would repeat what the platform's generic method already does. View binding would be a far larger restructuring than a cleanup calls for. The one edge case is a lookup whose result is used without an assignment target, such as one chained straight into a method call. There the type would collapse to View and the code would not compile. Here every call feeds a typed field or a typed local, including the View.findViewById calls on mSaveMenuView, so inference holds. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

Runtime behaviour does not change, because a mismatched layout type still fails at the assignment, just as the cast did. Nothing else in the file needs to change. A build check is the real test. A quick launch of the screen should confirm the title text, the release button and the image and emoji buttons still respond.